The PIN view that sets the safe-box password, along with the other screens around it, is hard to read and maintain. It depends on a helper with an unclear name, `c_2`. Its one-letter members `J` and `g` stand for two unrelated jobs: looking up a child view by id, and reading or writing stored key/value data. I want these call sites to say plainly what they do, with no change in behaviour. Missing views should still throw the same NullPointerException, and the PIN should still be saved under "safe_box_pwd".

Right now PassPinView inflates its layout and then calls `c_2.J(id, root)` four times to find `item_1` through `item_4`. Each result is cast to `RoundedCornerView?`, and a null throws a NullPointerException that names the resource. When a new PIN is confirmed, the view calls `c_2.g.putValue("safe_box_pwd", inputPin)` and sets the activity's `pinState` to "ok". The name `c_2` hides two separate concerns behind one class. The `J(id, view)` argument order is also the reverse of the usual "find in this parent, by this id" convention, which makes mix-ups easy.

For view lookup I'll use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It is the standard call that generated bindings use, it takes the parent first, and it needs no custom helper. For storage I'll go through `AppGlobals.dbDao`, which names what the object actually is. The other obvious choice is to keep `c_2` and add readable aliases, but that leaves two names for the same thing. SafeBoxActivity, SectionLineProgress, CategoryHeadItem, MainActivity and StartJobTest all use the same patterns and need the same change. `c_2` is also probably still used as a type elsewhere, for example in SectionLineProgress. Those references stay as they are, and I need to check that `c_2` keeps compiling as a class.

Edge cases: the null-check paths and their messages must behave exactly as before. The swap to `findChildViewById` must keep the same search scope. I should confirm that `J` searched the descendants of `root` the same way, and did not look at `root` itself only. The store key "safe_box_pwd" must not change, so passwords saved earlier still load. Tests should check that a PIN set through this view can be read back through `getValue("safe_box_pwd")` in SafeBoxActivity. They should also check that a layout with a missing item still produces the "Missing required view" exception.